When a family owner picks a member to transfer the family to, the confirmation dialog gives no wording that names the chosen member. The dialog should state who the family is being transferred to, so the owner can confirm the right person before an irreversible handover.

Today, when memberType is 3, tapping a member builds a TransferFamilySureDialogConfig with avatarUrl, nameStr, familyId and userId, then shows TransferFamilySureDialog, and finish() runs on callback. Nothing passes body text, so the dialog probably shows a generic or empty message. I want the caller to build a localized sentence from a string resource, formatted with the member's name (item.f, falling back to an empty string like nameStr does), and hand it to the config as a new contentStr field. Formatting in the activity keeps the dialog generic and lets other callers supply different wording.

Beyond this, the config class needs a contentStr parameter, ideally with a default so other callers still compile. The dialog has to bind it to its text view, and transfer_family_sure_content needs a format placeholder in every locale. A test should confirm the dialog text contains the selected member's name and still renders when the name is null.